Opening a news item whose detail request fails leaves the progress dialog spinning forever, with no message, so the user is stuck. A failed load should close the dialog and show a short "load failed, try again later" toast, as a successful or refused load already ends cleanly.

Right now the worker thread parses the response into `result` as a `MyAdvise` and posts message 0 to `handler` as the last step inside the try block. If the request or parsing throws, the catch only prints the stack trace, so no message is ever posted. On the main thread, the handler is the only place that calls `G.dismissProgressDialog()`, so the dialog never closes. When the handler does run and there is no parsed result, it probably skips the branch that shows the server's message and gives no feedback at all.

I will move `sendEmptyMessage(0)` to after the try/catch, so that success and failure both reach the handler. I prefer that to a second send inside the catch, because there is then one exit path and the existing comment about when `result` is read still holds. In the handler, the branch for a missing result gets an else that shows the generic failure toast, and the dialog is dismissed as it already is in every case.

One thing still needs a check: whether `result` is cleared before each request. If it is not, a failed retry might show a stale earlier result instead of the failure toast. A test should force the request to throw and then check that the dialog is dismissed and the failure toast appears. It should also check that a parsed non-success reply still shows the server's message.